The shared static slot that holds the library's logger has a meaningless name, SharedHolder2. This hides what it stores and who uses it. It should have a descriptive name that says it holds the Lottie-related logger. Logging behaviour must stay exactly as it is.

Right now the FAB button, the animation cache, the load-failure listener and LogConfigurator all reach the same LibraryLogger through SharedHolder2.instance. The slot starts out null. setLogger replaces it, and the last call wins. The name gives no hint of any of this, so readers have to trace usages to understand it. I am renaming the class, and moving its file to match, so the name describes its role. I am not changing its shape, because every caller depends on the static instance field. Wrapping it in an accessor would be a wider change than this needs.

Every reference has to move in the same step or the build breaks. That covers the ExceptionReporter.report call in WMCLottieFabButton's parseColorStateList, the logVerbose and logInfo calls in the cache and the listener, and the assignment in setLogger. There are probably other users too, so I will search the project for any that remain. Behaviour stays the same, including the null start. No new test is needed beyond compiling and checking that a logger set through setLogger still receives the cache's log calls.